The test driver can only tap or type into Compose content when the Compose view is the root of its window. Compose embedded in ordinary layouts, like the overview's contact cards, is invisible to it. Tests need those cards reachable, while never tapping content that is hidden.

Today, both the text-entry path and findCompose take the window roots from windows() and keep only those that are ViewRootForTest. A ComposeView that sits inside a RecyclerView item or a fragment layout is never a window root, so its semantics tree is never searched. Tapping "Detaljer" on the emergency clinic card, or the blood sugar card on the overview, therefore fails with nothing found. The fix is to walk every view under each window with the all helper before filtering for ViewRootForTest, and then read each owner's unmerged semantics tree as before.

Once nested hosts are included, findCompose can also pick up Compose views that are laid out but not visible, such as hidden tabs. So for taps I filter on isShown. The reversed window order stays, so the topmost window still wins. A test should scroll the overview's contact row to its last card, tap a label inside the embedded Compose card, and land on the details activity.